The NftPlayer code and several other classes are full of explicit casts that serve no purpose, on the results of Preconditions2.checkNotNull and on map lookups from contextMetadata(). They add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In the NftPlayer constructor, each argument goes through Preconditions2.checkNotNull and is then cast back to its declared type: String for contextUri and contextDescription, Player for player. isMusicLite casts the "gravity:musiclite" value from playerState.contextMetadata() to String before Boolean.parseBoolean. These casts only compile away cleanly if checkNotNull is generic and returns its argument's type, and if contextMetadata() is a Map with String values. I should confirm both signatures before dropping the casts, since either being raw would break compilation. The same pattern appears in the item classes, TrackInfoPresenter, ShowsFlagUtils, NowPlayingFragment and OfflinePlaylistFragment, so I clean them up in one sweep.

Behaviour must stay the same. Null arguments still fail fast in checkNotNull. In isMusicLite, a null playerState still returns false, and a missing or non-"true" value still parses to false. A compile-only check is enough here. Existing tests for null rejection and for the musiclite flag should keep passing unchanged.